The field holding the PrintAction in BackgroundPrintTask is named `outer`, which misleads: this is a standalone class, not an inner class with an enclosing instance. The field should be named for what it holds, so the task reads clearly and matches the constructor parameter.

BackgroundPrintTask stores the PrintAction it receives in a field called `outer`. That name suggests an enclosing-instance reference, but the class is a top-level Runnable that receives the action as a constructor argument. The field is used in one place, in run(), where it goes to PrintAction.getOwner to find the preview whose printer job is printed. The constructor parameter is already called `action`, so renaming the field to match is the obvious choice. It also follows the rename being made in PageSetupTask, where `outer` becomes `action` too.

This is a pure rename of a private field. Behaviour stays the same: print(), then monitor.done(), then preview.repaint(), all in the same order. The only things to update are the field declaration, the constructor assignment and the single read in run(). Because the field is private, no other code can reference it. No new test is needed beyond compiling and checking that printing still runs.